The login screen and several other activities are full of small leftovers that make the code noisier than it needs to be. One is a request parameter map that is built and never used. Another is a pair of now-unused java.util imports. Each ZyCallBack success handler also copies mData into a throwaway local variable before reading it. I want these screens tidied so they read directly from the callback's data and carry no dead code. Behaviour must stay exactly the same: the same logging, the same values stored in SPUtils, the same navigation.

In LoginActivity, phoneYzm builds a HashMap, puts the phone into it, and then calls phoneYzm(phone) on the API service without ever passing the map. The map is dead weight, and so are the HashMap and Map imports that exist only for it. The phoneLogin and banben callbacks copy this.mData into locals named mCustomId and bean. They then use those locals for the log line and for the SP_CUSTOMID and SP_SHARE writes. The locals add nothing. Since the handler runs inside the anonymous ZyCallBack subclass, mData resolves to the same field without the copy.

I'm going with inlining mData rather than keeping the locals and renaming them for consistency. The same copy-to-local pattern repeats in WechatLoginActivity, MainActivity, EditActivity, GoldExchangeActivity, MylqActivity, MyGoldActivity and WithDrawDetailActivity, so I apply the same cleanup there. A few of those locals are named mData and shadow the field, which is confusing, and removing them fixes that too. A few neighbouring leftovers get the same treatment. One is an SPUtils local in SpalashFragment2. Another is the unused DisplayMetrics lookup and its import in EditActivity. The last is the null key variable there, which I inline as a literal null with its comment kept.

The main risk is accidentally changing semantics. The comments still hold: the customId stored is what MainActivity reads back, and the share JSON replaces any earlier value. mData is now read at each use instead of once, but is not reassigned inside these handlers. A test, or a manual run, should pin down a few things: a successful phone login stores the returned customId and opens MainActivity, banben still writes the same JSON under SP_SHARE, and requesting a code still sends the phone number.